The chat's location map screen is meant to follow the device: when a newer position arrives while the screen is open, the user's marker should move there and the old marker should disappear, so exactly one marker shows the current position. Nothing checks this today. A regression would go unnoticed, either stale markers piling up or the marker never moving, and both would mislead people about where they are before they send their location. I want an automated check that pins this behaviour down.

The chat extras tests already cover sending a location: they set a position through the app settings gateway and check that the outgoing LocationMessage carries the right lat and lng. They do not cover what happens on the map screen, ChatLocationActivity, after it opens. That screen probably listens for location updates and redraws the user's marker. The risk is that it adds a new marker on each update instead of replacing the old one. I am only adding a test, because the production code should already behave this way, and this test will lock it in.

The test opens the chat and sets a first fix with accuracy 30. It taps "Location" and builds ChatLocationActivity from the intent it catches with Screens.awaitNextStartedActivity, then lets the screen settle. Next it moves the latitude to 55.76 and sets the position again. I make the second fix more accurate, 20, because the screen may ignore fixes that are worse than the one it already has. A less accurate fix could then fail for the wrong reason. I reuse the same Location object. That is fine as long as the screen reacts to the setLocation call and not to the object changing, but it is worth keeping in mind if the test ever becomes flaky.

To inspect the map, I find the SupportMapFragment by R.id.map and get the GoogleMap through getMapAsync, storing it in a one-element array so the lambda can assign it. After a second settle, the test asserts exactly one marker at about 55.76. Those two assertions catch both a duplicate marker and a marker that never moved. It needs new imports for FragmentActivity, GoogleMap and SupportMapFragment.